When a user switches account role (for example from buyer to supplier) without restarting the app, the chat screen keeps the previous role's actions. A supplier who started as a buyer doesn't see the quick-reply action in the chat's more-functions panel. After a switch, the chat should offer the new role's actions.

In AccountManager, the role-switch path cancels all notifications, saves the new type through mAccountService.saveAccountType, and then refreshes the splash via SplashManager. Nothing tells the chat layer that the role changed. The P2P session customization, which decides which actions the chat's more-functions panel shows (the supplier's includes quick reply), is probably built once from the role current at the time and then reused. So an app that starts as a buyer keeps the buyer's actions after switching. The fix is to call SessionHelper.getP2pCustomization() right after saveAccountType. It has to come after the save, because it probably reads the stored type to decide what to build. The call belongs in this switch path, next to the splash refresh, rather than in each chat screen, so every chat opened afterwards sees the current role.

Whether getP2pCustomization actually rebuilds rather than returning a cached instance still needs a look in SessionHelper. If it just returns the cache, it needs a change too. The reverse direction, supplier to buyer, should drop the quick reply again, and that path is worth checking. The test starts the app as a buyer, switches to supplier, opens the chat, clicks buttonMoreFunction, and asserts that actionsLayout contains the nim_quick_reply label.